The activity base and the other screens load images through a Picasso API whose names are cryptic (u, u.a, a(...)). That makes the region logo loading hard to read and maintain. The code should use the readable, standard Picasso API with the same behavior as today.

Today BaseActivity imports com.squareup.a.u and, when a region is selected and its logoUrl is not empty, calls u.a(this).a(logoUrl).a(defaultlogo).a(iv). Otherwise it sets the bundled defaultlogo directly. The single-letter calls are unreadable. The comment above them repeats u.a(this), so I can't tell at a glance which call sets the placeholder and which one does the load. I map them onto the named API: Picasso.with(this).load(logoUrl).placeholder(defaultlogo).into(iv). I also update the comment to match. I keep the empty-URL branch unchanged, so regions without a logo still show the bundled drawable.

This has to happen across the codebase at the same time, not file by file. Other holders and views, including the story view holders, the Outbrain view, the carousel and the inbox, use the same type. There, .d() and .a(w,h) become centerCrop and resize, and the callback methods become onSuccess and onError. The Apache helpers get the same treatment. The build dependency probably needs checking too. A test should confirm that the logo still loads with the placeholder and that an empty URL still shows the bundled logo.